The thermochemical dense steam generator works out each tick's steam from the chamber heat before that tick's rise. The terminal, however, shows the heat after the rise next to that output, so the displayed numbers do not agree. A cold chamber also makes no steam on its first tick, which means it owes no water. A generator with no distilled water can therefore burn fuel and air and warm up, even though the documentation says nothing burns when water is short. Steam should be made at the heat the terminal shows, and a generator without water should burn nothing.

Right now the burn step reads `mHeat` directly in the output formula and only afterwards raises it with `Math.min(heatCap(), mHeat + HEAT_RISE)`. At zero heat, the output for the tick is zero. The water owed is `(output + STEAM_PER_WATER - 1) / STEAM_PER_WATER`, which is then also zero, so `stored(waterKind) < water` can never fail. The generator spends fuel and air, emits nothing, and its heat still rises. After that it is warm and only then starts to need water. The same ordering is why the terminal's output figure lags one heat step behind the heat it shows.

I'll compute the risen heat once up front, clamped to `heatCap()`. The output uses that value, and `mHeat` is assigned from it only after a successful burn, so a failed check leaves the heat untouched. On its own that doesn't close the gap. At the least flow, even the first tick's steam at the risen heat can round to nothing, so the water owed is still zero. So the water check also asks for at least one litre to be stored. I only take `water` itself, not the minimum, so nothing extra is drained when the output rounds to zero. The alternative of burning and simply emitting nothing would contradict the documented "short of water, nothing burns". I'll reword the javadoc to say the heat used is the heat as risen this tick.

For tests, the existing snapshot assertion should now expect output at `tcds.mHeat` itself, with no subtraction of `HEAT_RISE`. A new case should build a generator, drain its water hatch, set the flow to `MIN_FLOW`, and tick for a while. Then it should confirm that the fuel and air hatches still hold their full amounts, the steam output is empty, and the heat is still zero. It's also worth checking that the terminal's gas and liquid output terms still add up to its total under the new heat. The terminal-side code probably needs a look for that.